When the game-stat request for a draw-guess room fails or returns nothing, the observable built on `DrawDataFetcher` either errors out or emits a null value, which RxJava rejects. Subscribers should instead see the stream complete quietly with no item, so a failed fetch just means "no data."

Right now `subscribe` calls `DrawGuessRequests.syncGameStat(roomId)` directly. Because the method declares `throws Exception`, any exception from the request reaches the emitter as an error. If the call returns null, `e.onNext(null)` is invoked, and RxJava 2 does not allow null values in onNext. Either way, downstream code gets an error instead of a plain empty result. The existing check on `e.isDisposed()` already drops a late result, and I keep it as it is.

I'll wrap the call in a try/catch and leave `result` null when it fails. Inside the not-disposed branch, I emit only when `result` is non-null, and I always call `onComplete`. I'm choosing to complete rather than surface the error because callers probably treat a missing stat as "nothing to show." Whether any subscriber relies on onError still needs a look. Tests should cover three cases: a thrown request gives completion with no items, a null return does the same, and a valid result is emitted once before completion.